The code carries redundant constructs that static analysis and IDE inspections flag. One is an explicit cast on a value that `getParcelableExtra` already returns as the target type. Another is a `String.valueOf` wrapped around an int that is already being concatenated into a log string. We want them cleaned up so the warnings go away and the code reads more simply, with behaviour left unchanged.

In the broadcast receiver, the TaskChanged branch casts the result of `intent.getParcelableExtra("TaskChanged_obj")` to `NetTaskPatInfo`. The single-argument `getParcelableExtra` is generic and infers its return type from the assignment, so the cast adds nothing. In the change-loop logging, `String.valueOf(loop_count)` is redundant because string concatenation with `+` already converts the value. Dropping both leaves the same runtime behaviour: the log message text is identical, and a missing extra still yields null.

The service's start path has the same cast pattern inside a ternary on `intent.getParcelableExtra(TASK)`, so I'll fix it alongside. With the null branch the ternary's type should still resolve to `NetTaskPatInfo`, but I should confirm it compiles. Nothing observable changes, so no new test is needed beyond a build and a quick check that task-change broadcasts still deliver the task.